On the organ-tapping screen, tapped organs that start glowing jump to a slightly wrong spot, and how far off they are depends on screen density. The glow radius worked out for the view from the heart image is computed and then thrown away, so the default is always used. The click-sound pool is never released when the view leaves the window, so it leaks native resources. The male organ and its duplicate share one scale animation, which can make their enlarge effect misbehave. Glowing organs should stay aligned, sounds should be cleaned up and come back on reattach, and both scale effects should run on their own.

Today `glowImage` pads the bitmap and blurs by `glowRadius` in raw pixels. The field's doc says so, but it also says the value is used in dp when a glowing image is moved back in `onClick`. Each case in `onClick` puts `glowRadius` inside the dp expression, for example `getDpAsPixelX(62-glowRadius-deduct)` and `getPixelsForDpX(y+73-glowRadius)`. The offset then gets scaled by the density factor along with the base position. On any screen where a dp is not exactly one pixel, the organ is pulled back by the wrong amount, and the glow halo no longer lines up with the static artwork.

The fix is to keep the base position in dp, convert it, and then subtract `glowRadius` as plain pixels. That way the correction matches exactly the padding `glowImage` added. I'll apply this to brain, liver, lungs, heart, stomach, kidney, maleOrgan and femaleOrgan, X and Y alike, and update the field's comment so it says pixels in both places. I could instead convert the padding in `glowImage` to dp. But the blur radius is also in pixels there, and changing it would alter how the glow looks. Moving the offset is the smaller and more honest change.

A related problem: the constructor calls `getGlowRadius(bmp)` on the "t1_06_05" bitmap and ignores the result, so `glowRadius` stays at its initial 10. Presumably that method returns the radius the view should use, since its return value is the only way it could matter here. I'll assign it to `glowRadius`. This needs to happen before any taps, and the constructor already runs it early, so ordering is fine. It's worth a quick check that `getGlowRadius` has no side effect that depends on being called as a statement.

For sound, `soundPoolClick` is built by what looks like `loadClickSound`, which loads the negative sfx and probably the other click effects into it. Nothing ever releases it. I'll override `onDetachedFromWindow` to release the pool and null the field before calling super. I'll also override `onAttachedToWindow` to reload it when the field is null, so a view that is detached and later reattached still plays its sounds. The null check keeps the first attach from building a second pool on top of the one the constructor made. The sound ids held from `loadSfx` belong to the old pool, so reloading through the same method should refresh them too. I'll confirm that `loadClickSound` really creates the pool and not just loads into an existing one. I'll also check whether anything else plays through the pool after detach, such as delayed handlers, since those would now see null.

In the male-organ animation, one `ScaleAnimation` instance goes into both the male's set and `animSetduplicate`. Animation objects carry their own start time and transformation state, and `AnimationSet` resets and initializes its children. Sharing one instance across two sets on two views is fragile, and the second start can disturb the first. I'll create a second, identical scale animation for the duplicate set and fix the comment, which now says the one instance is added to both sets.

For testing, I'd check on at least two densities that the `getX`/`getY` of a tapped glowing organ equals the converted dp base position minus `glowRadius` in pixels. I'd also check that `glowRadius` after construction equals what `getGlowRadius` returns for the heart bitmap. Detaching should leave `soundPoolClick` null, and reattaching should make it non-null again. Finally, both the male organ and its duplicate should finish scaled to 1.3 with fill-after.